The Beam PBX gateway connector can end up with duplicate or orphaned gRPC channels and reconnect loops. This happens when a state update, a shutdown callback and a scheduled retry overlap, and also when a channel is replaced while an old one is still shutting down. A missing login token also leaves the newly built network channel open. The connector should keep exactly one live channel, should only retry for that channel, and should not leak connections.

Right now stateWasUpdated, startChannel, onShutdown and reconnect all read and write the shared channel and retries fields. None of them is synchronized, but they run on different threads: configuration updates, the gRPC state-change callbacks and the retry scheduler. startChannel calls stopChannel first, so there is meant to be at most one channel and one pending retry. That only holds if the calls can't interleave. onShutdown checks only that the channel passed in is non-null and that the connector is enabled. If a stale channel that was replaced or stopped reports SHUTDOWN, it still triggers a reconnect and tears down the current good channel.

I'll make those four methods synchronized on the instance. That is simpler than an atomic or a lock object, because the fields are already used together and the work inside is short. In onShutdown I'll also ignore any channel that isn't identical to this.channel. That comparison only makes sense once the method runs under the same lock that startChannel holds while it swaps the field. When the token is null, login returns null and the network channel it already created is otherwise left open, so I'll call shutdownNow on it before returning. Tests should show three things: a shutdown callback from an old channel schedules no retry, concurrent stateWasUpdated calls leave a single channel, and a null token shuts the created channel down.